When a video finishes playing, the position readout and progress bar on the player controls stop updating. If the user then seeks back, for example with the rewind button, playback position changes but the displayed time stays frozen at the old value. Any seek or change of item should bring the progress display back to life so it shows the real current position again.

Today the progress loop, progressUpdater posted on updateHandler, is restarted only inside onTrackChanged. onPositionDiscontinuity calls onTrackChanged only when player.s() differs from currentIndex. The controls stop their loop when a video completes, probably inside the updater itself. A seek within the same item, such as rewinding after the last video ends, still fires a position discontinuity. But the index hasn't changed, so nothing restarts the loop and the position text stays stale.

The fix is to move the remove-then-postDelayed restart of progressUpdater out of onTrackChanged and into onPositionDiscontinuity. It then runs on every discontinuity, after the optional onTrackChanged call. onTrackChanged keeps only the title, bar max, buttons and rating notification, and its doc comment should stop mentioning the loop. The early return when controls is null keeps the pre-ready case safe. For the first item, onPlayerStateChanged should call onPositionDiscontinuity rather than onTrackChanged directly, so the loop still starts when controls are created. Removing callbacks before posting keeps repeated seeks from stacking several loops. A test should play to STATE_ENDED, click exo_rew_custom, wait, and assert that exo_position_custom shows the rewound time, not the end time.